URLBindingFragment keeps the event listener from the latest newInstance call in a static field that holds it strongly. That pins the host in memory after it is gone, which is a leak. The fragment should keep reporting to the latest listener without keeping a departed host alive.

URLBindingFragment's companion object stores the listener passed to newInstance in a static nullable field. Every instance reports to whichever listener came last. Because the field is static and strong, the listener stays reachable until a later newInstance call replaces it. That is probably an Activity or presenter that owns the fragment, so it leaks after the host is destroyed. I want to keep the "latest listener wins" behaviour and the static shape, so callers of newInstance do not change. I will store a WeakReference and expose a private getter named listener that dereferences it. Existing uses of listener inside the class then keep compiling. They already have to handle null, because the old field was nullable, so a collected host simply means events are dropped.

ManualURLBindingFragment copies the same pattern and needs the same treatment. Both doc comments should say the reference is weak. A weak reference only works if something else strongly holds the listener. If a caller passes a lambda or a short-lived object, it could be collected at once, so the call sites still need a look. A test should check that the fragment still dispatches to a live listener. It should also check that once the host is released and collected, the fragment neither retains it nor crashes on an event.